The tab activity's start-screen and deep-link routing still calls the navigation destination mapper by its older, screen-specific method names (favourites, more, active tickets, buy tickets, map, and so on). The mapper's API has been reshaped around grouped names and a generic id lookup, so the activity is out of step with it. I want the activity brought in line with the mapper as it stands now, with every launch id and deep link opening exactly the same screen as before. No user-visible routing behaviour should change.

Today the activity resolves its starting screen in a large `when` over an integer id. Case 6001 builds an explore/query destination from the string, int and stop extras. 6002 picks between the new and old journey planner depending on `useNewNavigation`. 6003 through 6006 cover the ticket screens, 6007 favourites (which also logs "fav_default_screen_opened"), and 6008 the "more" screen. 60031, 60032 and the add-to-basket case each require a parcelable params object from the extras, and the `else` branch logs "map_default_view" and falls back to the map. Further down, the app-link helpers call a generic `getDestination(id)` on the mapper. All of these go through `navDestinationMapper` using names like `getMapDestination`, `getFavouritesDestination` and `getActiveTicketsDestination`.

The need is plain drift. The mapper is probably already exposing the newer naming scheme: `exploreDestination`, the `journeyPlanner…` family, the `tickets…` family, `ticketDeepLinkDestination`, `addToBasketDestination`, `defaultDestination` and `destinationForId`. The activity still calls the old names. Before I edit anything, I'll open the mapper and confirm each of those signatures. That matters most for the journey-planner pair, which now takes the `TicketForYourJourneyDeepLinkParams` argument.

The mapping is not one-to-one by name, so I have to work from what each old method returned rather than from how the names look. Case 6003, the plain "get your ticket" entry, maps to `ticketsEmptyDestination`. Active tickets (6004) maps to `ticketsDestination`, buy tickets (6005) to `ticketsDefaultDestination`, and my tickets (6006) to `ticketsFilteredDestination`. The ticket-for-journey deep link uses the journey planner destinations with params, again split by `useNewNavigation`. The map fallback becomes `defaultDestination`. I'll check each of these inside the mapper, because swapping two ticket variants would compile cleanly but send people to the wrong tab state.

For favourites and "more" I don't see a dedicated method in the new naming. Rather than invent one on the mapper, I'll route those through `destinationForId(6007)` and `destinationForId(6008)`. The generic lookup already exists and the activity already relies on it for app links, so this reuses one path. I need to confirm that `destinationForId` actually handles 6007 and 6008 and doesn't drop them into its default branch. The side effects in those cases stay where they are: `saveLastViewedScreen` and the favourites log event sit in the activity, not the mapper.

The four app-link call sites simply switch from `getDestination` to `destinationForId`. That includes the new-navigation branch that hardcodes 60021 and the error path that ignores its throwable. Nothing else in the activity has to change. The `requireNotNull` checks and their messages, the extras keys, and the last-viewed-screen bookkeeping all remain untouched. I'll search the rest of the project for other callers of the old names, since those would break the same way.

The test I want pins routing equivalence: for each launch id, including 6002 and 60032 under both values of the new-navigation flag, plus an unknown id that should hit the fallback, the activity asks the mapper for the expected destination. I'll also check 6007 and 6008 through `destinationForId` against the favourites and "more" destinations, and make sure the favourites and map log events still fire exactly once.